In the reward dialog's view binding, the last five views (confirmText, container, descriptionText, imageView, titleText) are looked up without any check. If the layout lacks one of them, the binding is still built with a null field, and the crash shows up later, far from the cause. These five views should fail at bind time with the same missing-ID error the earlier views already give.

In the bind method, the earlier views (close, content, desc, desc1, dialogTitle, line) sit inside a missingId labeled block. That pattern sets `id`, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report which ID is missing. The last five lookups skip all of this. They assign straight into locals that go to the DialogRewardNoAdBinding constructor, so a layout variant without, say, titleText yields a binding whose titleText is null. That later causes a NullPointerException at some distant call site with no hint of which ID was absent. The existing comment about the unchecked root cast says it throws only after every lookup passes, which assumes every lookup is checked.

I'll give each of the five the same treatment: set `id` to the resource, look it up, and `break missingId` on null. I'm keeping the hand-written per-view checks rather than looping over an ID array, because that matches the rest of the method and keeps the typed locals. Nothing else needs to change; the constructor call stays as it is. A test should inflate a layout missing each of these IDs in turn and expect the bind to fail with that ID's resource name, and check that a complete layout still binds.